The other-profile screen calls the onboarding tooltip, image-loading, swipe-refresh and HTTP-cache libraries through single-letter method names such as `tracker.b()`, `imageLoader.e(...)`, `swipeRefresh.k()` and `httpCache.d()`. It is unclear what these do, and they probably do not match the libraries' public method names. The "3D universe" link also opens an old web-view screen, not the app's shared in-app browser. The screen should be readable and build against the libraries' real APIs, with unchanged behaviour: same tooltips, images, refresh handling and cache clearing. The 3D link should open in the shared browser activity.

The fragment builds a chain of onboarding tooltips on the profile header. `setupFollowTooltip` makes a tip with `n(5000)`, starts a tracker keyed "other2" with `b()`, creates a step with `e(tip, view, tracker)` and shows it with `b(tooltip)`. The talent, message and city tooltips use `d(tip, view)` and hand the step to the sequence with `b(tooltip)`. The reputation tooltip configures its "other3" tracker with `k(1)`, `l(3)`, `a(true)` and `b()`. Elsewhere, images load through `ImageLoader.l()` and `e(...)`, the display options come from a builder chained with `C`, `D`, `B`, `w`, `v`, `A`, `t`, `y`, `z` and `u`, the refresh check is `swipeRefresh.k()`, and after follow, block and chat results the cache is cleared with `MyApp.httpCache.d()`. The 3D link starts `WebViewUniverseActivity` with a `loadUrl` extra.

The trouble is that none of these names say what they do. Worse, `b` means three different things depending on the receiver: launch a tracker, show a step, and add a step to a sequence. That makes the ordering comment around `currentTooltip` hard to check. These names probably do not resolve against the libraries' real method names either. So I will call each library by its public name: `withDuration`, `launch`, `createStep`, `showStep`, `addStep`, `setDismissed`, `setDone`, `setStartAfter`, `setMaxShows`, `setRepeat`, `getInstance`, `displayImage`, `isRefreshing`, `evictAll`, and the builder's `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `displayer` and `build`. I considered adding local wrapper helpers with readable names around the old calls. That would keep the unclear names underneath and fix nothing, so renaming at the call sites is the direct route.

The mapping needs care wherever overloads or repeated arguments hide mistakes. `d(tip, view)` and `e(tip, view, tracker)` both become `createStep`, and the tracker argument decides which overload runs, so the follow and reputation steps must keep their own trackers. In the builder, `C(0)` and `D(0)` take the same value, and so do the four boolean calls. A swapped pair would look harmless, but I still want each call in its original order with its original argument. The numbers 5000, 1 and 3 and the tracker keys "other1", "other2" and "other3" stay exactly as they are. The message tooltip still has to run after the follow tooltip, because it reads `currentTooltip` and marks that tracker dismissed and done. The comment that mentions `httpCache.d()` should name `evictAll()` so it still matches the code.

For the 3D link, I am switching the intent to `com.torletor.firstfate.customtabs.WebViewActivity` and updating the import. The URL construction, including the `/`→`-` and `+`→`_` substitution on the member key, stays the same. I still need to check that the new activity reads the `loadUrl` extra under that exact key, or the page will open blank.

This is not a one-file job. The home fragment, the rate list adapter and another other-profile fragment use the same image options builder and `ImageLoader` calls, the other-profile fragment also uses the `isRefreshing` check, and they need the same renames to stay consistent. The home fragment also calls player `a()`/`i0()`, which should become `release()`/`stop()`. Its track selection factory should no longer be given the bandwidth meter.

A test should confirm that the fragment builds. On a fresh install, the follow tooltip should appear first and then the sequence on the talent, message and city icons. The reputation tip should respect the start-after and max-shows settings. Profile images should load, with the default photo when the path is empty, and the refresh spinner should stop after each load. Follow and block actions should still clear the HTTP cache, and tapping the 3D icon should open the shared web view on the built URL.